There is no test showing that the home screen actually displays the native ad loaded for the "home" placement. A regression could leave the ad frame empty, and nothing would catch it. Add a test proving that a preloaded home native ad ends up rendered on the home screen with its headline.

HomeTest covers how the home screen starts and which activity it routes to next, for example ReportStateActivity. It never checks whether the home native ad appears. AdExtManager keeps placements in outMap, and showOutMaps loads a placement for an activity. I want a test that preloads "home" from one home instance and waits until outMap["home"] reaches status 2, which I take to mean loaded. Then it opens a second home instance, which should pick up the cached ad rather than start a new load.

The display step probably runs on a short delay, so I advance the main looper by 400 ms before looking at it. The test asserts that the first child of binding.adFrame is a NativeAdView and that its headline TextView reads "Ad home-native". That pins down both that the ad view is attached and that the home placement, not some other one, is what gets rendered. The headline text depends on what the fake ad loader returns for "home". I still need to check that against the test setup shared with SplashTest.